The preference handling in ForecastAlarmConfigManager uses meaningless local names: pref2, dlgPref1, dlgPred2 (with a typo), dlgPref3 and dlgPref5. The numbering skips values and does not match anything on the screen, so a reader has to look up each preference key to learn which control a variable enables or disables. Please give these locals names that say which preference they hold: the forecast alarm checkbox, the shared alarm time dialog, and the LED colour, sound and duration dialogs. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the widget code.

In onCreate, the manager loads the sleep mode flag for the widget and finds the forecast alarm checkbox by its preference key. It stores the checkbox in pref2 and disables it while sleep mode is on. In the change handler, the new value is cast to a Boolean. Four dialog preferences are then looked up by fully qualified model-class keys. The alarm time dialog, dlgPref1, stays enabled if any of three alarms is on: the forecast alarm (from the new value), the beginning alarm, or the weather warning alarm. The LED colour, sound and duration dialogs, dlgPred2, dlgPref3 and dlgPref5, simply follow the checked state.

The problem is readability, not behaviour. The numbered names carry no meaning, they skip a number, and one is misspelled. Because of this, the Japanese section comments, the types and the preference keys are the only guide to which control is which. I want each name to describe its preference: forecastAlarmPreference, alarmTimePreference, ledColorPreference, soundPreference and durationPreference. I thought about inlining the findPreference calls into setEnabled. I kept the locals instead, because the lookups span several lines, and the comment about the shared alarm time dialog reads better next to a named variable.

This is a pure rename of locals. The preference key strings, the cast, and the enabling conditions stay exactly as they are, including the three-way OR for the alarm time dialog. Nothing outside each method refers to these locals, so no other code needs to change. The same cleanup applies to other classes in the same spirit: rbapm in the forecast alarm model, i in the full-screen map controller, params2 in the geocoder, params1/params2 in the file dialog, irui in the tile setup, and the surveying abbreviations in the distance helper. Each is a local or parameter rename with no behavioural effect.

No new test is strictly needed, because compilation proves the renames are consistent. If there is coverage for this screen, it should still check two things. First, with sleep mode on, the forecast alarm checkbox is disabled. Second, after toggling, the LED colour, sound and duration dialogs follow the checkbox, and the alarm time dialog stays enabled while any of the three alarms is checked.